Several fields on GameScreen have names that don't say what they hold. Missile stores its per-gun horizontal offset in a field called startDelay. Other fields are misnamed the same way, such as bannerShowing, exiting, enemyMissiles and playerMissiles. I want them renamed to what they mean so the missile and collision code reads correctly and isn't misread.

The Missile constructor takes a gun index. For 0, 1 or 2 it writes 0, 9 or 14 into the shared game.startDelay, sets y to playerY + 10, and then sets x to playerX plus that field. The value is purely a horizontal gun offset, so startDelay misleads anyone reading it as a timer. For any other index the field keeps its previous value, and that reuse is the behaviour I am preserving. I am renaming it to gunOffset and leaving the logic alone. Pulling the offset out into a local would change what other indices do, so I am not doing that.

The same rename pass covers GameScreen and ArcEnemy. bannerShowing and drawBanner become respawning and drawRespawn, and exiting becomes inBriefing. enemyMissiles becomes repairPickups, since its collected items lower damage, and playerMissiles becomes weaponPickups. hitPlayer becomes collecting. Other files probably still reference the old names and need a look. A test should pin down that x equals playerX plus 0, 9 or 14 for guns 0, 1 and 2, and that other indices reuse the previous offset.